The Firebase bridge code in this Android module refers to Firebase and Play Services types through short, opaque names: packages like M2 and n2, methods like a and b, fields like k and l. It does this even though the real SDK classes are on the classpath. As a result, the code neither compiles against the published SDK nor reads sensibly. The initialization task, which either loads options from resources or initializes every registered app, should use the public FirebaseApp, FirebaseOptions, Tasks and TaskCompletionSource API. Its behaviour must stay exactly the same: options in mode 0, a list of per-app results otherwise.

FirebaseInitTask has two branches. In mode 0 it reads FirebaseOptions from resources and completes the source in one of three ways: with a failure message when the result is null, with the map from FirebaseCorePlugin.toMap when it is not, or with whatever exception is thrown. Any other mode takes a snapshot of all FirebaseApp instances while holding a lock. It then runs an AppInitTask for each one on the cached thread pool and awaits each in turn. Finally it completes with the collected AppInitResult list. All of that logic is fine. The problem is that every SDK reference goes through unclear aliases, such as M2.FirebaseApp, n2.TaskCompletionSource, R.Tasks, completionSource.a and b, appCompletion.a, and FirebaseApp.k and l. None of these resolve against the real libraries.

The fix is to map each alias to its public counterpart. The imports move to com.google.firebase and com.google.android.gms.tasks. On the completion source, a(Exception) becomes setException and b(result) becomes setResult. Reading the field a to get the task becomes getTask(). I could leave the aliases in place and add shim classes so they keep resolving, but that would keep the code unreadable and tie it to names nobody maintains. Referencing the SDK directly is the point.

The delicate part is the snapshot of apps. The code synchronizes on FirebaseApp.k and copies FirebaseApp.l.values(). I am mapping these to LOCK and INSTANCES, but I need to check that they are accessible from this package in the SDK version we build against. If they are not, the public FirebaseApp.getApps(context) gives the same copy. Each early return after completing the source has to stay, so that no source is completed twice. Sibling files use the same aliases and need the same treatment. FirebaseAppTask needs checkNotDeleted, automaticResourceManagementEnabled, BackgroundDetector and setDataCollectionDefaultEnabled. MultiTaskRunnable needs getName, getInstance and MethodChannel.Result. Other call sites probably need it too, and I should search for any leftover M2 or n2 imports.

A test should pin down four things. In mode 0, a missing resource fails with the exact "Failed to load FirebaseOptions from resource…" message. Valid resources produce the toMap output. Any other mode returns one result per registered app, in the order they were snapshotted. An exception thrown while awaiting an app fails the outer source instead of leaving it pending.